Several places hard-code values the build already knows. The package name "ir.meldemex.metroway" is used for the app-settings deep link, the version "3.2.1" is used for the drawer label and the API "version" header, and LocationService intent extra keys are raw strings. When the application ID or version changes, these silently go stale. They should follow the build configuration and stay consistent.

In RouteMapFrag, openSettings builds its settings URI with Uri.fromParts("package", "ir.meldemex.metroway", null). If a build variant ever changes the application ID, that intent opens the details page for the wrong package, or for none. I'll use BuildConfig.APPLICATION_ID instead of Context.packageName to match what I'm doing in the other files, and both resolve to the installed ID. LocationMapFrag has the same settings intent and needs the same fix. The version string "3.2.1" appears in MainActivity and in both Retrofit setups, WebHandler and WebRepository, and BuildConfig.VERSION_NAME should replace it there. The header logic that cuts at the first dot stays as it is. A test should check that the settings intent's data URI carries the build's application ID.

The service start in RouteMapFrag puts "targetName" and "targetLocation" as literal keys, and MyNotifBuilder uses "closeNotification". I'll point these at companion constants on LocationService: TARGET_NAME_KEY, TARGET_LOCATION_KEY and CLOSE_NOTIFICATION_KEY. That way the sender and the receiver cannot drift apart. Those constants need to exist with the same string values, and I still need to check that LocationService reads the extras through them. While I'm in here, I'll swap SDK_INT < 26 for VERSION_CODES.O and use TAG in the LinesFrag log.